The Job 14 test checks both the applied-jobs list (user 13800000002) and the collected-jobs list (user 13800000001) in one method, logging in twice. A failure in either part reports as one failure, and the second login inherits state from the first. Each list should be checked in its own test with a fresh login. Opening a "Mine" menu entry should also click reliably.

Right now appliedAndCollectedJobsListed logs in as 13800000002, opens "投递的岗位", and waits for "Java开发工程师" in the MineWorkFragmen of MineWorkActivity. It then logs in again as 13800000001 in the same method, opens "收藏的岗位", and waits for "Android开发工程师" in MineCollectionWork. Two users and two screens in one method means a failure in the collected half is reported under a name about both. The second login also runs against whatever the first left behind, such as started activities and the session. I'll split it into appliedJobsListed and collectedJobsListed, each with its own login and its own assertion. The doc comment should name the 已投递 first tab, which is what the applied check covers.

In openMenu, after the queue of earlier started activities is drained, the code clicks findText(menu, item). I'll click menu itself. This is probably correct because menu is most likely already the view matched for the item text, so searching inside it again lands on a child or finds nothing. I still need to check how menu is obtained. Each test should pin down that the expected row appears on the right screen for its own user.